Blank checks across the SDK go through a string helper class with the unclear name StringUtils2. We want these call sites to use a plainly named StringUtils helper instead, so the code reads cleanly and there is one obvious place for string checks. Login-state, request-parameter and device-matching behaviour must not change.

In UserManager, the login state is restored from PrefsStore. isLogin becomes true only when both mUid and mToken are non-blank, and that test is StringUtils2.isBlank. The same helper guards other paths too: optional request parameters in DeleteDeviceRequest and ThirdLoginRequest, MAC checks in ProtocolReceiver and DTFirmwareUpgradeResult, device-type matching in DeviceManager, and defaults in DtCloudManager. The "2" suffix does not say how this helper differs from any other, and it invites confusion. I am renaming the helper and pointing every caller at StringUtils in a single sweep, rather than keeping both classes side by side.

The key edge case is semantics. StringUtils.isBlank has to treat null, empty and probably whitespace-only strings exactly as the old helper did. Otherwise, after a logout stores empty strings, a restart could read as logged in. I still need to check the helper's implementation, and to check the files not yet touched, so that no StringUtils2 import remains. A test should pin down isBlank for null, "", whitespace and non-blank input. It should also confirm that isLogin is false when either the stored uid or the stored token is blank.